When a forecast rainfall query runs without a division boundary, the first query still tries to zoom the map to the boundary extent. This force-unwraps an empty or null boundary string and breaks the query. With no boundary, the map step should be skipped and the query should finish normally.

In ForecastRainfallControlService, two places run the first-query map step: one where the query succeeds and one where the loading dialog is dismissed. Both check only isFirst. They then call Toolkit.GeoJsonToGeometry(divisionsGeometric!!) and pass its bounds to getShowMapInfoService.getShowMapInfo. When divisionsGeometric is null, the !! throws. When it is an empty string, GeoJsonToGeometry probably fails or returns something with no usable bounds. The fix is to also require StringUtils.isNotEmpty(divisionsGeometric) in both conditions. That one check covers both null and empty, which matches the two bad inputs. A later null/empty check inside the block would still let the !! run first, so it would not help. Both branches need the same guard, because either one can run as the first query.

A test should run the first query with a null boundary and again with an empty one. It should assert that getShowMapInfo is not called and that nothing throws. A third case with a valid GeoJSON string should show that the bounds are still passed exactly once, on the first query only.